The Telegram sensor client sometimes reads coordinates out of numbers that are not coordinates. A time such as "12:34 56" or a longer figure such as "123.45,67" can be parsed as a latitude/longitude pair, and a value like "lat: 123" is read as 12. Polling can also pile up, so that more than one poll is queued at the same time and requests run more often than configured. Coordinates should only be taken from whole numbers that stand on their own. At most one poll should ever be waiting. The update offset must also stay correct when settings change while a request is running.

Today COORD_PAIR, KEYED_LAT and KEYED_LON only bound how many digits each number may have. Nothing stops a match from starting in the middle of a longer number or ending partway through one. "123.45,67" therefore yields 23.45/67, the minutes and seconds of a clock time turn into a pair, and a keyed value with too many digits is quietly cut short. I'll add a lookbehind to the pair pattern that rejects a start right after a digit, a dot or a colon. All three patterns also get a negative lookahead for a digit, so a number that runs past the allowed width fails to match instead of being truncated. Backtracking can't get around the lookahead: a shorter capture is still followed by a digit. The ranges, the optional decimal part and the separators stay the same, so ordinary inputs like "45.5, -122.3" still match. Tests should cover those ordinary pairs, a clock time, an over-long longitude, "lat: 123", and a pair that is preceded by a dot.

scheduleNextPoll simply posts pollRunnable. If a tick fires while a poll is still in flight and the tick schedules the next one, and the finishing poll then schedules again, two callbacks end up pending. From then on the client polls twice per interval. Because pollRunnable is a single instance, calling removeCallbacks before postDelayed keeps at most one pending poll. The later schedule wins, which is what we want after a skipped tick. The method is probably reached from the executor as well as the main thread, so I'm making it synchronized. That way the closed check, the remove and the post happen as one step.

The poll already uses Math.max so that an offset raised by configure is not moved backwards. However, the read and the write are not atomic with respect to configure. I'll do that update while holding the instance lock, and I still need to check that configure writes nextUpdateId under the same lock. The relay and CoT importer clients get the same scheduling fix. A test should show that repeated scheduling leaves exactly one pending callback.